In PrivacyClearActivity, the reveal animation for the privacy layout is named `fadeIn2`, yet no other fade-in exists for the "2" to set it apart. The unclear name makes the reverse-declared animation chain harder to follow. It should get a plain, descriptive name, with no change in behaviour.

The activity builds its animation chain in reverse. The fade-in for `mLlPrivacy` is declared first because the fade-out's end listener starts it. When that fade-out ends, `mFlClean` is hidden and `mLlPrivacy.startAnimation(fadeIn2)` runs. The suffix "2" suggests a sibling animation that the chain doesn't have, and that is confusing in code that is already read backwards. Renaming it to `fadeIn` reads correctly next to `fadeOut`. Behaviour stays the same: the animation still goes from 0f to 1f with no duration set, and its start listener still makes `mLlPrivacy` visible.

The variable is local and final, and the anonymous listener captures it, so only the declaration, the `setAnimationListener` call and the `startAnimation` call need the new name. I should check the method for any other local already called `fadeIn` to avoid a clash. This pairs with the similar rename of `b` to `isChecked` in SettingActivity. Nothing here needs a new test.